The map classes import the same shared types from different packages. GeoPoint2, Route, OrderManager, AddressService and AnimatedPosition each live under several names across files. This fragments the model and blocks reuse between map implementations. Every map view should refer to one canonical package per type.

This Kotlin map view imports AddressService from addresses, ScreenUtils from helpers, AnimatedPosition from keypoints, GeoPoint2 and the other map models from mapmodels, and OrderManager from orders. Sibling views import the same types from other packages, such as lj, mapobjects, common or mapmodel. So the project is probably carrying parallel copies of these types, or the imports are inconsistent. Either way, a GeoPoint2 built in one view is not the same type in another. I am settling on one home for each: search.AddressService, screen.ScreenUtils, crewdata.AnimatedPosition, geo.GeoPoint2 and geo.MapObjectDescriptor, mapdata.MapMode and mapdata.Route, and app.order.OrderManager.

In this file only the import lines need to move, because the simple names stay the same. NumberUtils already comes from helpers and ErrorLogger from logging, so those two stay as they are. The other map views need the same remapping, including the fully qualified geo.LocationManager calls. The leftover packages are probably safe to delete only after I search for stragglers. A clean compile of all map views is the real check. A small test could pass a geo.GeoPoint2 between two views to pin down that they share one type.